Several manager and model classes are cluttered with explicit casts that are no longer needed, such as casts on config lookups, JSON getters, and FileIds.cast. They make the code harder to read and trigger compiler or IDE warnings. Remove them without changing behaviour.

FileManager casts in three places. It casts the result of FileIds.cast(model) back to FileIds. It casts module.getString(key, "") to String. It casts ApplicationContextManager.getInstance().getConfig("SearchModule") to Module. The target type is already the declared return type, or is inferred from the assignment, so each cast is redundant. That is presumably why the compiler accepts the same assignments in the other managers once their casts are gone too. The right fix is simply to drop the casts rather than add wrappers or suppress warnings.

The same cleanup applies to DiscussionManager, EventsManager, Files, FileIds, and NewsDataItem. One case there is a float cast on newSize, which is already a float, so the division result does not change. Behaviour stays identical: the null check on module in getSearchString remains. If getConfig is generic and inferred, a wrong config type would now fail at the assignment instead of at an explicit cast, which is effectively the same. No new tests are needed. A clean compile with the existing tests is enough.